The transfer-status cache lookup in TransferDBManager is named getRequestByRedIdMessageId, but it queries by transfer ID and message ID. "RedId" refers to red packets, not transfers, which misleads anyone reading or calling it. The method name should match what it actually looks up.

The method in TransferDBManager runs a query on transfer_id and message_id and returns a WKTransferExtra with status and status name, or null when no row matches. Its name says "RedId", which belongs to red packets rather than transfers. I'm renaming it to getRequestByTransferIdMessageId and leaving its behaviour alone. An alias or a deprecated overload isn't worth it, since the callers are few and all inside the project. Those callers are the bind logic in JYTransferProvider, the detail handling in WKReceiveTransferDetailActivity, and the assertions in JYTransferProviderTest and WKReceiveTransferDetailActivityTest. In the activity I'll also shorten the local variable requestByRedIdMessageId to extra so it no longer repeats the old name.

Nothing about the query, the null check or the status == 1 branching changes. The existing tests already cover lookup, caching and status updates, so once they call the new name they should pass unchanged. Before finishing I still need to search the project for any other users of the old name.